On the main screen, tapping the help button does nothing, and choosing an item in the navigation drawer (More apps, Privacy Policy, Share, Rate) has no effect. Users should be able to reach the help page and every drawer destination from the main screen.

MainActivity implements NavigationView.OnNavigationItemSelectedListener, so it probably already handles the drawer items in its own callback. Nothing registers it on the drawer, though, so drawer taps never reach it. The help view has no click listener either. I'll register the activity as the selection listener on R.id.maindawer inside oncreate(), right after on_click_tool(). In on_click_tool(), next to the other toolbar handlers, I'll add a listener on R.id.help that starts the help activity from MainClasses.help_p. Reusing the existing interface method is better than wiring a separate listener for each drawer item, because the item handling presumably already lives there. I still need to confirm that the help activity is declared in the manifest.

A test should start MainActivity and trigger each drawer item by its menu identifier, then check that an activity was started for each one. It should also click R.id.help and assert that the next started intent targets the help class. The shared test host resets ProcessLifecycleOwner state so that repeated activity launches begin clean.